The payment-card Room database implementation imports Room and SQLite support types like the open helper, invalidation tracker, migrations, table info and DB utilities from placeholder `unnamed` packages. Those packages are not the real library, so the class cannot build against the actual dependencies. It should use the real androidx Room and sqlite types, as the other database implementations are being moved to do.

`PaymentCardDatabase_Impl` extends `PaymentCardDatabase` and builds its open helper with a delegate. That delegate's `onPreMigrate` calls `DbUtil.dropFtsSyncTriggers`. The Room and SQLite framework types all come from `unnamed`: `AutoMigrationSpec`, `DatabaseConfiguration`, `DbUtil`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo`. I point each of these at its real home. `androidx.room` holds `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`. `androidx.room.migration` holds `Migration` and `AutoMigrationSpec`. `androidx.room.util` holds `DBUtil` and `TableInfo`. `androidx.sqlite.db` holds `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The library class is spelled `DBUtil`, so the `dropFtsSyncTriggers` call site needs that spelling too.

Project helpers such as `CommonUtils2`, `HashUtils2`, `TextHelpers` and the payment-card DAO types belong to the project, so they stay where they are. The car, cars, contracts, virtual-key and maps database classes make the same move, so they all use one set of types. The maps class probably needs more care, because its wrapper types also carry different names. A build against the real Room artifacts is the main check. After that, a migration test that opens an older schema should confirm that `onPreMigrate` still drops the FTS triggers.